Tests in the Robolectric harness can launch the app and log in, but they have no way to trigger the pull-to-refresh and pull-to-load-more gestures on the app's list screens. That leaves refreshing and paging untested. Tests need a simple call on the test helper that performs a real pull, down from the top or up from the end of a list, and lets the results settle.

The helper class StandIn already drives the app like a user would. It proxies a LoginView, runs LoginPresenter.login, and waits on ShareUtils::isLogin through await. Nothing in it can exercise a PullToRefreshLayout. The layout decides for itself whether a drag counts as a refresh or a load-more, probably based on whether the list is at its top or bottom. So calling a refresh method directly would skip the logic I want covered. I'd rather send real MotionEvents to the layout through dispatchTouchEvent: one ACTION_DOWN, ten ACTION_MOVE steps of 40 px each (downward from y 100, or upward from y 600), then ACTION_UP. I give them increasing event times from SystemClock.uptimeMillis so velocity and slop checks see a plausible drag.

For the upward pull, the list has to be at its end first. I call setSelection on the last item, but only when getCount() > 0 so an empty list doesn't break. I idle the main looper before the gesture so layout and selection settle, and again after it so whatever the release posts gets to run. I still need to check that the total travel of 400 px clears the layout's refresh threshold. A test should pull on a populated list and await a changed getCount or a finished refresh.